Several things go wrong when management adds branches and meals. A meal added alone gets one id in the phone's table and a different key on the server, so editing or deleting it from the meals screen misses the server copy. Meal keys are built from a shortened 12-hour timestamp, so a meal added twelve hours or ten days after another can overwrite it. Refused writes still report success, and a queued meal is dropped anyway. In the weekly hours list, days not edited are not sent as stored, and edits land on the wrong day after scrolling.

Today the single-meal add path computes a local id as maxidw(nowv) + 1 and inserts the row with it. It then calls addw with an empty id and multiw false, and addw builds its own key from "yyMMddhhmmss" with substring(5) plus the branch id. The two ids never agree, so the meals screen, which works from the local id, cannot reach the server record. The batch path has the same format and the same substring(5) for upload_date. "hh" is a 12-hour field, and cutting the first five characters leaves only the last digit of the day plus hour, minute and second. That key repeats twice a day and every ten days, and a repeat silently replaces an existing meal on the server.

My fix is to build one key in the add handler: the full "yyMMddHHmmss" timestamp on a 24-hour clock, followed by the branch id nowv. I use it both for insertw and as the id passed to addw. addw then stops generating keys entirely. It just writes under whatever id it is given, which the queue path already relies on. I compute the key before the try around insertw so addw still gets it if the local insert throws. The batch path keeps the full timestamp as well, and the branch id is appended when the queue is sent. Now only two adds for one branch in the same second collide. I prefer this to keeping maxidw because the server key has to be time-based for the queue anyway, and one id source is simpler than trying to keep two in step.

Both addbr and addw currently call updateChildren and then attach a single-value read on root, treating that read's completion as success. A write the server refuses still lets the read finish. In the multiw case, that means the queued row is deleted and the next one is sent as if nothing went wrong. I'll attach an OnCompleteListener to the write itself. If the task is not successful, I dismiss the dialog, show the existing connection message and return, which leaves the queued row in place. The success branches stay as they are. This needs imports for OnCompleteListener and Task.

In the hours adapter, getView puts stored times only into the EditTexts, and lista is filled only by the TextWatchers. A day the user never touches is therefore sent with whatever lista held, not its stored hours. Worse, watchers are added again on every getView and capture position. When a row view is recycled for another day, setText fires the old watchers, and they copy the new day's values into the earlier day's entry. A blank field is sent as an empty string rather than "0", the closed value.

I'll keep a pos field in ListContent and set it before the time fields' setText, so watchers from an earlier position return at once. After loading each stored period, I'll write the values into lista directly. A small time helper will return "0" for blank text, and every path will go through it. The comment says get_time shows "0" as blank, so a closed period survives a round trip. Setting text also fires the current position's watchers with half-filled fields, but the explicit writes that follow correct that.

Tests should pin down a few things. Meals added twelve hours apart on the same day must end up under two distinct server keys, and each server key must also match a local row. Stored hours for days nobody edits must be sent unchanged. Edits made after one view is recycled through all seven days must reach the intended day, and Friday's closed evening must be sent as "0a0".